The fragments and activities call LiveData through short, unclear method names (e, f, k) for reading the current value, observing, and setting a value. This makes the code hard to read and review. Every such call should use the readable LiveData names, with no change in behaviour, across all affected screens.

In SubjectFragment, onLocaleChanged clears the subject domains by calling k(null). observeLiveData reads the held list with e() and, if it is empty, registers an observer with f(this, ...). That observer skips empty lists, including the null set on a locale change. These short names say nothing about intent. Judging by how they are used, e reads the current value, f observes with a lifecycle owner and k sets a value. So I am switching them to getValue, observe and setValue. I am not wrapping them in helpers, because the standard names already read clearly.

This is a straight rename, so the logic stays the same. onLocaleChanged still clears the domains to null. initData still runs right away when the held list is non-empty, and otherwise waits for a non-empty post. The same rename applies in BaseSearchFragment, HomeFragment, SearchActivity, SearchHotTopicsFragment, SubjectListFragment and probably other files. I still need to check that setValue is only ever called on the main thread. A test should confirm that tabs still build from retained data and that a null set on a locale change does not rebuild them.